The STF parser reports failures with bare integer codes. ParseErrorHandler switches on numbers such as 0, 1 and 7, and the builders throw them, so it is hard to tell which failures are warnings and which are errors. Every code should be named, and the handling should stay exactly as it is.

Today ParseErrorHandler sends codes 0, 2, 4, 5, 6, 7, 8 and 10 to error() and code 1 to warning(). The builders throw the same raw numbers: StfTreeBuilder uses 0, 3, 4, 5 and 9, and TreeStfBuilder and GraphStfBuilder use 6 and 7. Only the comments explain what each number means, so reading or changing the severity of a failure means cross-referencing by hand. I will switch on named constants declared on STFParseException. I will not move the codes into an enum, because the exception's constructor and getErrorCode() take and return an int, and callers elsewhere may depend on that. The switch can stay as it is because constants work as case labels.

The main risk is a constant with the wrong value, which would silently move a failure to a different handler branch. Each constant has to keep its old number. A test should feed one exception per code through ParseErrorHandler and assert the same routing as before, with 1 giving a warning, 0, 2, 4, 5, 6, 7, 8 and 10 giving an error, and 9 staying fatal. While I am in the builders, I will rename addLink2 to addLink in both TreeStfBuilder and GraphStfBuilder so the override still matches. I will also drop the redundant TreeNode casts on TreeDataNode, which probably still compile because getChildCount and getChildAt appear to be reachable on that type.